The chat screen tests only check the correction sheet for a message that already has an automatic translation. Nothing checks what the sheet shows when the target message has no translation. That state should show the empty view and hide the original/translation block, and a regression there would go unnoticed. I want a test pinning that behaviour, opened from the same "not understood" hint in the chat. Adding it should not mean copying the long setup that builds the hint, posts it into the chat and taps its link.

The existing test, aNotUnderstoodHintOpensTheCorrectionSheetWhichSendsOnlyANonEmptyTranslation, opens the "IM: chat screen" launcher entry and idles the main looper. It takes the first MessageImpl from messageListController and puts "m0 translated" into its localExtras under "translate". It then builds a CorrectionRequestModel with conversationId "1:2", sends the hint into the chat, taps its link, and finds the DialogFragment tagged "SystemMsgViewHolder". Only after all that does it assert on the original and auto-translation text and on what gets sent. Every test of the sheet needs that whole middle section.

So the sensible step is to lift the part from building the request up to finding the fragment into a private helper, openCorrectionSheet(page, target), that returns the DialogFragment. Setting the translation extra stays in the calling test. Whether a translation exists is exactly what the two tests differ on, so the helper must not decide it. Opening the page and picking the target also stay in each test. That keeps the helper to one thing, "open the sheet for this message," and avoids a parameter for an optional translation. I could instead pass the translation as a nullable argument, but then the helper would hide the one line that makes each test interesting.

The existing test keeps its assertions unchanged and just calls the helper where the inline setup was. Its later checks reuse the same sheet reference, including the one that the dialog is gone or not showing after sending. Returning the fragment itself, not its content view, is what lets those checks keep working.

The new test, theCorrectionSheetOfAMessageWithoutATranslationShowsItsEmptyState, leaves localExtras untouched. It opens the sheet and looks up fl_content_container in the dialog. It asserts that empty_view is VISIBLE and that the parent of tv_original is GONE. I check the parent rather than tv_original itself, because the empty state probably hides the whole block holding the original and the translation, not just one text view. The parent is cast to View, since getParent returns a ViewParent.

One thing still needs a look: whether the target message might already carry a "translate" extra from the fixture data. If it does, the new test would not see the empty state. The test relies on the first message having no translation by default. No production code changes here; this is test-only.